The armor element classes (pink, yellow, red, blue and rainbow zone armor, and probably more) keep their shared armor material in a local variable called `enuma`. The name says nothing about what the value is, and readers keep stopping to work out whether it is an enum constant, a typo, or something with special meaning. It should have a plain descriptive name that matches its type. The name should be the same across every armor class so they read alike. Nothing about the items, their stats, textures or registry names should change.

In `initElements` each armor class calls `EnumHelper.addArmorMaterial` once and stores the returned `ItemArmor.ArmorMaterial` in a local named `enuma`. For the pink armor that is "ZONEPINKARMOR" with texture prefix "strongbutprecocious:zonepink_", durability factor 16, reductions {2, 6, 6, 4}, enchantability 0, the horse armor equip sound and 0f toughness. Four suppliers then capture that local in lambdas, each building an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name `enuma` is unclear. It hints at "enum" because `addArmorMaterial` adds an enum constant, but nothing in it says it is the armor material.

I'm renaming the local to `material` in every armor element file. That covers this pink one plus yellow, red, rainbow and blue, and probably others I should grep for. I'll keep it a local rather than promote it to a static field. The lambdas already capture it as effectively final, and hoisting it would change when `addArmorMaterial` runs. That matters, because the constant name must stay unique and must be added exactly once. A shared helper across the classes is tempting, since they are near-identical, but it is a bigger change than a rename warrants.

The only risk is a missed occurrence. Each file uses the name five times: the declaration and four lambda captures. A leftover `enuma` would simply fail to compile, so the build catches it, and I'll grep the project to be sure none remain. The comments about texture layers and slot order stay as they are. No behavior changes, so no new test is needed beyond the existing build. If anything is pinned down, it is that each registered armor item still reports the same material and registry name as before.